Many comments above the alias methods in PacketBuffer begin with internal bookkeeping tags such as "part net:", "part ui:", "part scene:", "part scripts:" or "part start:". The same tags, along with "members added by scripts:" and similar, appear in GameState, NodeList2, SpriteCache, World and other classes. These prefixes mean nothing to a reader. They only get in the way of the real explanation, which says which caller uses an alias and which underlying method it maps to. The prefixes should be gone everywhere, with the explanatory text kept as it is, so the comments read as ordinary documentation.

In PacketBuffer, the tail of the class is a run of thin alias methods: setLevelSize, writeShortLEAdd, writeShortMixed, writeShortA, writeString, readLongA, readLongB, writeValue, encryptXtea, writeLongN2 and put. Each delegates to an existing method such as writeShortOffset128, writeShortBEAdd, writeCStringChecked, readLong, writeShort, encryptRange or writeByte. Each has a comment explaining which caller uses that name and why the mapping holds. For example, the comment on writeValue says Category2 declares kind27 with size 2, so the alias is the plain big-endian short. Many of these comments start with a tag like "part net:" or "part ui:". The tag has no relation to the code. It is a label from however the methods were grouped at some point, and it repeats inconsistently: the short-transform block and writeValue are both "part net", while readLongA and put are "part start".

The problem is just noise. The tags make a reader think there is some structure or module named "net" or "ui" to look up, and there isn't. They also change how the sentence reads. After "part net:" the explanation starts lowercase, as if the tag were its subject. So the fix is more than deleting the prefix. When the remaining text begins with a plain word, I capitalise it: "the two remaining short transforms" becomes "The two remaining short transforms". When it begins with an identifier like "SlotTable's", "ClientLoop's" or "MenuActions'", I leave it as is.

I could also rewrite these comments into Javadoc, or merge the aliases into the methods they forward to. Both would change far more than needed, and the merge would break the callers that use these names. The descriptive content is accurate and useful, so I keep every word of it and touch only the leading tag. The method signatures and bodies stay exactly as they are. That includes the writeShortA/writeShortBEAdd and writeShortLEAdd/writeShortOffset128 choices that the block comment explains.

The same tags sit in other classes, and cleaning only one file would leave the codebase inconsistent. GameState, NodeList2, SpriteCache and World carry "part scripts:", "part ui:", "part core:", "part cache:", "part entities:" and "members added by net/scene/scripts:" prefixes. SpriteCache's first comment even stacks two: "part render: members added by net." I apply the same rule there: drop the prefix and capitalise when needed. One edge case is the World comments that sit directly under a Javadoc line, such as the one on base. They stay line comments and only lose the prefix. Other files probably carry the same tags too. A project-wide search for "// part " and "// members added by" should find them, and it would confirm none remain afterwards.

Since only comments change, no behaviour can shift, and a test cannot observe the change. The useful checks are that the project still compiles and that the existing tests still pass. A search over the sources should also find no comment that begins with one of these tags.